Several fragments, including the eSIM number bottom sheet, override getDefaultViewModelCreationExtras with a return type and helper from the unnamed package instead of the AndroidX lifecycle API. This breaks the override contract and view-model creation. They should return the standard creation extras that Fragment itself supplies.

Right now SimswapEsimNumberBottomSheet overrides getDefaultViewModelCreationExtras, declares ContextElements as the return type, and returns FragmentViewModelExtras.extrasFor(this). Both types come from the unnamed package. The method it overrides in the Fragment hierarchy returns androidx.lifecycle.viewmodel.CreationExtras, so this is probably not a valid override at all, and any ViewModel lookups wouldn't get the extras the framework expects. The same pattern appears in many fragments, and the helper name varies between extrasFor, from, of, create, getExtras and getDefaultExtras. That suggests no single helper worth keeping.

I'll change the return type to CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). The Fragment base already builds the right extras from its arguments and host. I'm not rewriting every call site around one of the unnamed helpers. Fixing the imports is part of the same job, and sibling fragments such as the EID bottom sheet, the CAF fragments and the APY, DBT and onboarding screens need the identical fix. A test should check that a ViewModel obtained inside this bottom sheet sees the fragment's arguments through its SavedStateHandle.